When a user taps the button to pick a profile picture from a file, the app asks for camera and microphone permissions, and it does nothing if they are refused. Choosing an existing image should need only storage access. Camera and audio should be requested only for the camera option, so people who decline the camera can still set a picture from their files.

Right now `onClick` in this activity, on API 23 and above, asks AndPermission for one fixed set: write storage, read storage, CAMERA and RECORD_AUDIO. It does this whatever `v` is. If any of them is denied, the `onDenied` path runs and the button does nothing. So the file button, `R.id.btn_headmodify_set_head_file`, fails for a user who refuses camera or microphone access, even though it needs neither. The cause is simply that the set does not depend on which button was pressed.

The smallest fix is to pick the array from `v.getId()`. The file button gets just the two storage permissions. Any other button keeps all four, so the camera flow is unchanged. I'll keep the single builder chain rather than split it in two, so the denied and granted callbacks stay shared. The comment needs updating to match. Below API 23 nothing changes. A test should check that denying camera still lets the file button run, and that the camera button still asks for all four.